The bindings in SiteRackPanel carry names that belong to a different panel. The rack number binding is named "areaCodeFieldText", the description binding "areaNameFieldText", and the site lookup binding "mainAreaCodeFieldEntity". These names describe area fields that this panel does not have. Anyone who looks up a binding by name in the binding group, or reads a binding error or log, is pointed at the wrong widget. Each binding should be named after the field it drives. The item-adding loop also has a stray pair of parentheses around the primary key argument, which should go.

In SiteRackPanel each widget is bound through entityContainer with createAutoBinding, and the last argument is the binding's name. The rack number text field is bound to "${rack.rackNo}" under the name "areaCodeFieldText". The description field is bound to "${rack.rackDesc}" as "areaNameFieldText". The site lookup's "entity" property is bound to "${rack.siteCode}" as "mainAreaCodeFieldEntity". Behaviour is correct today. Source, target and null and unreadable values all fit the rack fields. Only the names are wrong, and they look copied from an area-related panel. A binding group can return a binding by name, and the name appears when bindings are reported or debugged. So a wrong name quietly points anyone searching or debugging at fields that do not exist here.

I will rename each binding after its target widget and property, which is the pattern already used elsewhere: "rackNoFieldText", "descriptionFieldText" and "siteCodeFieldEntity". VehiclePanel uses "descriptionFieldText" for its description binding. SupplierPanel's address binding is being aligned to "addressFieldText", with a capital T, at the same time. So the convention is widget name followed by the capitalised target property. I considered naming bindings after the source path, such as rackNo, but that would break from the neighbouring panels for no gain.

Before renaming, I should search the project for the old strings. Some code may call getBinding("areaCodeFieldText") or similar on this panel's bindingGroup. Any such caller would get null after the rename and must be updated in the same change. I probably expect no such lookups, but I cannot assume it. Binding names only need to be unique within a group. The three new names are distinct, and the new "descriptionFieldText" matches VehiclePanel's name only in a separate panel and group, so there is no clash.

In the add-items handler, the loop calls entityManager.find(Item.class, (dialog.getPrimaryKeyList().get(i))). The extra parentheses do nothing, and I will drop them as a cleanup. The surrounding comments describe real gaps. Duplicate picks are not checked, and a null rack breaks the button. I am not fixing those here, because this change is naming and tidying only, and I will not pretend otherwise.

A test should build the panel, with persistence stubbed or at design time so that no real unit is needed. It should then assert that bindingGroup.getBinding returns a non-null binding for each of "rackNoFieldText", "descriptionFieldText" and "siteCodeFieldEntity", and null for the three old names. It should also check that each binding's target is the expected widget: rackNoField, descriptionField and siteCodeField. A second check should set a rack through setEntity and confirm that the fields still show rackNo and rackDesc, so the rename has not changed behaviour.